Saving a person record in ReportDao crashes with a NullPointerException when no group is chosen, because a null group id reaches the comparison against zero. Saving a person with no group should succeed and leave the group unset, just as choosing group 0 does.

Both the insert path and the update path in ReportDao take the group as a boxed Long, lIdGroup. Each one checks lIdGroup == 0 to turn a zero id into null. With a Long, that comparison unboxes, so a null argument throws before idGroup is ever put. The code right after it already treats null as "no group": it only puts idGroup into the ContentValues when lIdGroup is not null. So null is clearly a value the callers are meant to pass, and only the normalising check fails on it.

The simplest fix is to short-circuit on null before comparing to 0, in both methods. The rest of the normalisation stays as it is. I could have the callers always pass 0 instead of null, but that spreads the rule to every call site, while the null guard keeps it here. A test should save a person with a null group and with a 0 group, in both paths, and check that neither throws and neither writes idGroup.